The WebP decoder runs on our own decoding layer: a chunk reader and writer, a rewindable stream, and a frame base class. That layer is separate from the animation library the rest of the app uses, so WebP frames cannot go through the library's frame-sequence playback and rendering. The WebP container parsing should work as a decoder for that library, using its reader, writer and frame types, so animated and still WebP images play the same way as other formats. Parsing behaviour must not change: the same RIFF/WEBP checks, frame sizes, durations and loop count.

Today `WebpAnimDecoder` is a final subclass of our `AnimatedDecoder`. Its `decodeBounds` takes a `RewindableStream`, casts it to `ChunkReader`, and checks the "RIFF" and "WEBP" fourCCs, throwing `DecodeException` on a mismatch. It skips the size field by casting the reader's inner `stream`. It then reads every top-level chunk through `z0_2.H`, a helper whose name is unclear. After that pass it applies VP8X and ANIM values, so a later chunk overwrites an earlier one, and it builds the frame list. With no ANMF chunks the whole file becomes one `WebpStillFrame`. If no VP8X chunk is present, the canvas size comes from a bounds-only `BitmapFactory` pass, and the still path sets the loop count to 1. `getBuffer` lazily creates one `ChunkWriter(7, 0)` that every frame shares.

The library's `FrameSeqDecoder<WebPReader, WebPWriter>` already covers scheduling, the render listener and bitmap reuse. Its frames derive from `Frame` and draw through a `WebPWriter`. So I am rebasing the class and keeping the parsing logic intact. I could wrap our existing reader in an adapter, but then two stream abstractions would live side by side and every chunk class would still cast. Moving the chunk classes to `WebPReader` directly is cleaner.

The hooks map fairly directly. `decodeBounds` becomes the library's `read(WebPReader)`, and `getBuffer` becomes `getWriter`, which still builds its writer lazily and hands the same instance to every frame. The constructor takes a `FrameSeqDecoder.RenderListener` in place of `DecodeConfig`. On the reader side, `matchFourCc` becomes `matchFourCC`, the cast-and-skip becomes `chunkReader.skip(4L)`, and `openStream()` becomes `toInputStream()`. The frame list is the base class's field, so I type it as `List`. Still frames set `frameWidth` and `frameHeight`. The class also has to become abstract. Reader creation, the loop-count query, release and frame rendering are library hooks this class does not provide, and the javadoc should say a subclass supplies them. Whichever code constructs this decoder needs a look, because it can no longer instantiate the class directly.

Other code has to change along with this. `WebpStillFrame` and `WebpAnimFrame` must extend `Frame<WebPReader, WebPWriter>`. They need to use `reader` in place of `source` and the `frameX`, `frameY`, `frameWidth`, `frameHeight` and `frameDuration` fields, and rename `decode` to `draw`. `WebpAnimFrame` switches its header writing to `reset`, `putFourCC` and `putUInt32`. `AnmfChunk` and `Vp8xChunk` read with `getUInt24` and `peek`. I should confirm that `peek` advances the reader the way `readByte` did, or every field after the flags byte shifts. The chunk dispatch replaces `z0_2.H` with a properly named parser.

On edge cases, the no-VP8X still path must still measure bounds from a fresh input stream rather than the partly consumed reader, so `toInputStream` has to start from the beginning. `WebPWriter` now comes from a no-argument constructor, where ChunkWriter took (7, 0). Each frame's `reset(fileLength)` probably handles capacity, but that needs checking against frame data larger than the first frame. The ANMF sub-chunk loop depends on `available()` counting down exactly as before, and the zero-duration-to-100 rule must survive the field rename.

Tests should feed a file with a bad RIFF or WEBP tag and expect `DecodeException`. A plain VP8 still image with no VP8X should give one frame at the bitmap's dimensions with loop count 1. A VP8X file with ANIM and several ANMF chunks should give the right frame count, offsets, sizes and durations, including a zero duration becoming 100, and the flags should map correctly to blend and dispose. Another test should check that `getWriter` returns the same instance on every call.